Layouts across the TV app, including the quality selection dialog, are inflated through an unclearly named helper, v0.c_2.b. This makes binding code hard to read and maintain. Every binding should be inflated through the standard AndroidX data binding utility so the code is clear and consistent.

Right now QualitySelectDialog.onCreateView inflates R.layout.dialog_tv_select_quality by calling v0.c_2.b(inflater, layoutId, container, false) and casts the result to QualityMenuBinding. The call has the same argument shape as DataBindingUtil.inflate: an inflater, a layout id, a parent and an attach flag. Its name says nothing about what it does. The same helper is used in many places: the presenters, the adapters, BaseBrowseFragment, CustomNavigationView, TvPlayerActivity and SearchBarBinding. BaseBindingFragment also bounds its binding type on v0.g_2. A change to just one call site would leave the code mixed, so I'm moving every caller over together. That includes switching the bound to ViewDataBinding and switching SearchBarBinding's constructor to DataBindingComponent.

In this dialog I only swap the call. I keep the cast, the false attach flag and the container argument, and the quality-to-button mapping stays as it is. I use the fully qualified name inline, which matches most of the other call sites, so no import is needed.

I still need to check that the generated binding classes really extend ViewDataBinding, or the casts will fail at runtime. A test should open the dialog and assert that the button for the current quality is the one checked.